The shop cart's store row no longer builds. The cart adapter's edit-mode flag and the store item's single-store flag are now plain functions, but the store row holder still reads them as properties. Other cart holders are being updated the same way. I want the store header, the store name, and the store select-all check to build and behave exactly as before. A single store opens its home page. Toggling a store updates selection and free shipping for general carts. The check ignores taps when store select-all is not allowed.

In ShopCartStoreItemHolder, the click handler and the check-icon rendering read two flags as properties. One is `isSingleStore` on the item data. The other is `isEditModeActive` on the parent `ShopCartStoreAdapter`. That adapter and the store item model probably now declare these as Kotlin functions. The goods adapter already calls `parentAdapter?.isEditModeActive()`. So the property-style reads here no longer resolve, and every place in this holder that uses them fails to compile.

I'll change each read to a function call and leave the surrounding logic alone. That covers the `rl_store_header` single-store check, the `tv_store_name` navigation argument, and the `icon_store_check` toggle and free-shipping recalculation. It also covers the enable check for the select-all icon and the choice of click listener. I won't add wrapper properties back on the adapter or model. The rest of the cart code is moving to call syntax in this same pass, so two access styles for the same flag would only cause confusion.

The null handling has to stay the same. With a missing adapter, `parentAdapter?.isEditModeActive() ?: false` still falls back to false. With missing item data, `itemData?.isSingleStore() ?: false` still passes false to `navigate2StoreHomePage`. On the header, `.box()` is still applied to the result of `isSingleStore()`. I need to check that `box()` accepts the type that function returns.

`parentAdapter?.isGeneralGoodsType` is still read as a property in this holder. It is on the store adapter, not the goods adapter, where it is a function. I need to confirm how the store adapter declares it, or that line will break next. The listener interface is also changing nullability: `navigate2StoreHomePage` keeps nullable URL and store id parameters, so those calls should still type-check.

A test should pin down four behaviours. Tapping the header of a single store navigates with `true` and the store id, and tapping a non-single store does nothing. Tapping the store check in a general cart updates both the selection and the free-shipping state. With no parent adapter, everything is treated as not in edit mode. When store select-all is not enabled, the check icon has no click listener.